The settings adapter's code for updating a user preference names its networking and support-library types through terse one-letter identifiers such as `com.a.a.t`, `com.a.a.a.n`, `android.support.v4.app.h` and methods `a()` and `l()`. It is hard to tell which class is the request, which is the error type, or which override supplies the POST parameters. Neighbouring screens are moving to the libraries' ordinary public Volley and support-library names, and this adapter should do the same. Behaviour must stay as it is: same request, same dialog handling, same error messages.

Today the adapter's preference update shows a progress dialog and builds a request of type `com.a.a.a.n` with method 1, which is POST, against the preference-update endpoint. It attaches a success listener `p.b` whose `a(String)` dismisses the dialog and logs the response. It also attaches an error listener `p.a_2` whose `a(u)` dismisses the dialog and picks a message. If the error is a `j`, `a_2` or `l`, the message is `volley_error`. If it is a `t`, the message is `volley_time_out_error`. Otherwise the message stays empty. In every case it shows a toast. An anonymous override `l()` fills the POST parameters. Then `a(false)` turns caching off and `o.a(fragment).a(...)` enqueues the request. The adapter's constructor and field take an `android.support.v4.app.h`, which is also used as the context for `LoginDatabaseHelper`.

Nothing here says what these letters are, so a reader has to guess. The other activities that use the same request pattern are switching to the real names: `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, `VolleyError`, `NetworkError`, `AuthFailureError`, `NoConnectionError`, `TimeoutError`, `getParams`, `setShouldCache`, and `Volley.newRequestQueue(...).add(...)`. If this adapter keeps the old identifiers, it is inconsistent with those files and probably stops resolving against the library they now build on. I'll use the same mapping they use, so `j`, `a_2` and `l` become the network, auth-failure and no-connection errors, and `t` becomes the timeout. The fragment type becomes `FragmentActivity`, which is a valid `Context` for both the database helper and `Toast`.

I could keep a thin alias layer or route the request through a shared request queue. A shared queue would change lifecycle and behaviour, which this task isn't about. An alias layer just adds another indirection to read. A straight rename keeps every call in the same place with the same arguments. I keep the per-call `newRequestQueue`, the method constant 1, the URL, and the parameter-building body as they are.

The risk is a wrong mapping. Each overridden method carries `@Override`, so binding `onResponse`, `onErrorResponse` or `getParams` to the wrong signature fails to compile instead of silently dropping parameters. The `instanceof` grouping has to stay intact: the first three error types share one branch and the timeout keeps its own. Volley's no-connection error is probably a subclass of its network error, but both land on `volley_error` either way, so their order doesn't matter. The constructor parameter changes type. Whoever creates this adapter still needs a look to confirm it passes a `FragmentActivity`.

A test should pin down a few things. The request must still be a POST to the same URL with caching disabled. `getParams` must return the same map. A network, auth-failure or no-connection error must produce the `volley_error` text, and a timeout must produce the timeout text. The dialog must be dismissed on both the success and error paths. Beyond that, a clean build with all overrides bound is the main check.